The benchmark activities still use a parallel set of helper names: a second base activity class and paired test-timing calls named differently from the ones the rest of the code uses. Other screens, such as the QR code test, also depend on wrapper types instead of the real library classes. The WebView rendering benchmark should use the project's standard base activity and the standard start/stop timer calls. Its timing pairing and reporting behaviour should stay exactly as it is.

Right now WebViewTestActivity extends BaseActivity2 with FrameContainerBinding. It calls markTestStart(21, 1) in initData, once countryId has been read from the intent. It calls markTestEnd(21, 1) in onDestroy, after clearing the frame container and resetting finished, and before super.onDestroy(). This is part of a wider cleanup. The QR code activity moves to BaseActivity, to TimerKt.startTimer/stopTimer, to ResultReporter.report and to the zxing classes. So this activity should follow the same convention rather than keep the duplicate base class and the mark* helpers. I'm only renaming here, not rewriting the flow. Another option would be to keep thin aliases to the old names, but that would leave two vocabularies in place, and the point of the change is to end up with one.

The one thing that matters is that the pairing keeps the same arguments. startTimer(21, 1) and stopTimer(21, 1) have to match, and the comment in onDestroy that cites the start call needs to name the new function. I should check that startTimer and stopTimer exist in app.core with the (Int, Int) shape I'm using. In the Java caller they take a third string argument, so probably there's a default for it. I should also check that BaseActivity offers the same binding and lifecycle hooks as BaseActivity2, since the activity relies on binding?.frameContainer and initData. A check should confirm that opening and then destroying the activity still produces exactly one start/stop pair with ids 21 and 1.